The route map draws the wrong pins. A station with no real coordinates (empty, "0" or "0.0" for both latitude and longitude) still gets a pin. Stations the connecting-line search passes over get an extra pin, so one station can appear two or three times. A single station whose coordinate cannot be read stops all pin placement, so every later station is missing from the map. The map can also crash if the fragment leaves its activity while loading. The map should show exactly one pin per station with usable coordinates, in route order.

Right now populatePins builds a marker for every station before it checks the coordinates. It calls mMap.addMarker with startPoint, the code as title and the start, center or end icon, and only then decides whether the station counts. The coordinate check only decides whether that marker goes into markers, and so into the camera bounds and the line chain. A station whose latitude and longitude are both empty or zero therefore still gets a pin on the map. checkValidPin makes this worse. For each station it inspects while looking ahead, it adds its own marker, with an icon chosen from the caller's idx rather than from the station's own position. It adds that marker before rejecting the station, and pushes it onto markers when it accepts it. The accepted station then gets a second pin in its own turn of the loop.

The fix is to make the station's own turn the only place a pin is created, and only after the coordinate check passes. I move the addMarker call inside the existing condition, next to markers.add. In checkValidPin I drop the marker creation, the icon choice and the markers.add, so it only validates and, where the setting allows, starts a line. I could instead have kept checkValidPin's marker and skipped the later one, but then the icon would still come from idx, and the result would depend on which station happened to be looked at first. Tying the pin to the loop index gives the correct start, center and end icons and one pin per station. I update the javadoc to say the method returns true when a line was started, not when a pin was added.

The catch block in the loop currently does `break`. Any exception, for example Double.parseDouble on an empty coordinate, ends pin placement for the rest of the route. Each iteration is independent, so `continue` is the right choice: the bad station is skipped and the rest still get pins. The comment needs to say that.

runThread calls getActivity() from the worker thread. If the fragment has already detached by then, that is null and the call fails. I capture the activity on the calling thread before starting the thread. Inside the posted runnable I return early when getActivity() is null, because the fragment can still detach between posting and running. After that, initBannerAds and startPinPointLoading can rely on being attached.

Edge cases remain. "0" and "0.0" parse without error but are now excluded from pins as well as from the bounds. A station with valid coordinates but an unknown neighbour still gets its pin, and the lookahead just moves on. The last station gets its pin from its own turn. The sibling live-status fragment also bounds its lookahead at size - 1. The matching lookahead loop here probably needs a look for the same bound, though the catch would now absorb an overrun. The LiveStatusRouteFragment gets the same pin change, so both maps behave alike.

The tests currently hide duplicates. TrainRouteTest collects titles into a TreeSet, and pinTitles in TrainsArrivalAtStationsTest skips titles it has already seen. Both should collect into a plain list. TrainRouteTest should assert the exact ordered list NDLS, CNB, PRYJ, HWH, which proves one pin per station in route order. A useful further case is a route with an empty or zero-coordinate station in the middle: it should get no pin, and the stations after it should still get theirs.